The "more games" screen stores each promoted game in a generic label-with-index holder. The package name sits in `label`, the title string id in `index`, and the icon drawable id in `count`. Anyone reading or editing the screen has to remember that mapping from a comment. Passing an icon id where a title id belongs compiles without error and only shows up at runtime as the wrong resource. I want each entry's three pieces of data reachable by names that say what they are, with the screen's behaviour unchanged, so the code is readable and harder to misuse.

Right now MoreGamesView builds an untyped ArrayList of IndexedLabel objects, one per card game, for hearts, spades, bid whist, bridge, whist, euchre, oh hell, pinochle, pitch, five hundred, twenty nine, bid euchre and Minnesota whist. Each one is built from the package name string, the title string resource id and the icon drawable id. The code then reads these back through fields called label, index and count. A comment above the list explains which is which, and that comment is the only thing tying the field names to their meaning.

The cause is that IndexedLabel is a general-purpose type being borrowed for a job it wasn't named for. The names leak into three places. The loop that removes the current game from the list compares il.label against packageName. The selection step copies entries into shownGames. The tile-filling loop calls getString(game.index), getDrawable(game.count) and formats the address with game.label. Nothing in those calls shows that count is a drawable id, so a swapped argument would still compile.

My fix is a small dedicated holder in the same app.ui2 package, with fields packageName, titleId and iconId and a constructor in that same order. I'll switch every construction and cast in this view to it. I considered keeping IndexedLabel and just sharpening the comment, or adding getters to IndexedLabel. Either one leaves the misleading names in place for other users of IndexedLabel, which probably mean index and count literally. A separate type keeps the generic class untouched and lets these call sites say what they read. I'm keeping the constructor argument order the same as IndexedLabel's so each add call only needs its type name changed, which keeps the edit mechanical and easy to review.

Behaviour should not move. The removal loop still breaks right after appList.remove, because it iterates appList directly and continuing would hit a concurrent-modification failure. I'm leaving that as it is. The equality check stays a string equals on the package name, guarded by the existing null check on packageName. The first numEntries entries of the list still go, in order, into shownGames, and tile i still shows shownGames entry i. I'm not converting the raw ArrayList to a generic one in this pass. That would be a reasonable follow-up, but it widens the change.

Other things to handle: the new class file needs to exist with public fields, or accessors, under the names used here. The import of IndexedLabel in this file has to be swapped for the new type. I should check whether anything else in the project built these game entries with IndexedLabel, for example a shared list or another "more games" variant, and move it over too. I won't remove IndexedLabel itself, since it is probably still used elsewhere. The comment above the list should be reworded to match the new names.

For testing, a unit test on the new holder should confirm the constructor stores each argument in the field of the matching name. At the view level, a test should check that when the current package name matches an entry, that entry is left out of shownGames. Each tile's title, icon and address should come from the same entry, so that a hearts tile shows the hearts title, the hearts icon, and an address formatted with the hearts package name.